Received-range bookkeeping for device audio transfers is unreliable. When several ranges for the same file are saved close together, each save runs on its own thread. Updates can then be lost, or duplicate records created. A lookup issued right after a save may also read the record before that save has landed. On top of that, merging a new range that fully covers an existing smaller one can shrink the new range's start, so received data is wrongly shown as missing. Saved ranges should end up complete and correctly merged, because integrity and resume logic depend on them.

Right now, saving a range starts a fresh Thread every time. That thread reads the DeviceTransfer for the sn and file name, creates one if it is missing, merges in the range and writes it back. Two saves for the same file can interleave their read-modify-write. Both may see no record and both create one, or one update overwrites the other's merge. The lookup that hands a record to a callback also starts its own thread and reads at once, with no ordering against saves that were requested just before it.

I want every save to go through one single-thread ExecutorService held by the manager, so saves run one at a time in the order they were requested. A lock around the body would serialize them too, but it would still keep one thread per call and would give the reader nothing to wait on. With the executor, the lookup thread can submit an empty task and block on its Future. Once that returns, every range queued before the lookup has been written. If the wait throws, I only print the stack trace and still run the callback, so a failure never leaves the caller without a reply. The wait happens on the lookup's own background thread, not on the caller's. The executor is never shut down, which is probably fine for a singleton. The sibling customer-service manager has the same per-call threads and the same merge code, so it needs the same treatment.

There are two problems in the merge itself. In the first pass, the first existing range whose end lies between start - 1 and end donates its start. If that range sits entirely inside the new one, its start is larger than the new start, and received data is lost. Taking Math.min fixes this. The second pass looks for a range that starts inside the new one or right after it. The new item probably already sits in the list by then, and it can match itself and be treated as the after-range. So I skip the item when it is newItem.

Tests should check these cases. Concurrent saves for one file must leave a single record with all ranges merged. A lookup right after a save must see that range. Adding {10,100} over an existing {50,60} must keep start 10. Adding {401,600} to [{1,400},{601,900}] must still give [{1,900}] without losing the merged item.